The Menu sprite keeps the frame it is currently playing in a field called `frame2`. The name reads like a second copy of the inherited `frame` step value. It is actually the animation frame that `setState()` picks from `startFrame`, `midFrame` or `endFrame`. Anyone reading `update` code such as `sprite.advance(frame2, ...)` next to `super.frame` can easily mix the two up. I want the field to carry a name that says it is the currently selected animation frame. Every place that sets or reads it should follow, including the stage code that resets modules. Behaviour must not change.

Menu has two values whose names are nearly the same. The inherited `frame` is used as a step: each tick in which the object moves adds `super.frame` to `timer` and `posY`. The field `frame2` holds the animation frame index. `setState` assigns `startFrame` for state 0, `midFrame` for state 1 and `endFrame` for states 2 and 3. State 4 and out-of-range values leave it untouched. Each update branch then passes it to `sprite.advance`. The doc comment already calls it the current frame, so only the identifier misleads. The "2" suffix suggests a sibling of `frame`, and that invites someone to swap one for the other.

I'll rename the field to `currentFrame`. That matches the existing comment and the role that `setState` gives it. I considered renaming `frame` instead, but that field belongs to the parent Sprite and probably has other users. Touching it would widen the change well beyond this class. Adding a getter or wrapping the field would not fix the confusing name either. A plain rename keeps the package-private access and leaves the generated bytecode semantics the same.

Every reference has to move together. Inside Menu that covers the declaration and its Javadoc, the `setState` switch and the note about state 4, and each `advance` call in both the looping and non-looping paths. Outside Menu, ScrollStage resets `module.frame2 = 0` right before calling `setState(0)`, so that assignment must use the new name. I still need to search the project for any other direct access to the field, since it is package-visible. Reflection or string-based lookups would break silently, so I'll check for those as well. The Chinese comment describing `setState` mentions the field by name and needs updating so it doesn't point to an identifier that no longer exists.

Since nothing functional changes, a test only needs to pin down that behaviour holds. After `setState(0)`, `setState(1)`, `setState(2)` and `setState(3)`, `currentFrame` should equal `startFrame`, `midFrame`, `endFrame` and `endFrame` respectively. After `setState(4)` or an out-of-range state it should keep its previous value. A looping update in state 1 should still move to state 2 once the sprite's animation finishes. A successful compile across the project is the main check that no reference was missed.